The HomeActivity dialog test has gaps. When the user cancels the notification prompt, nothing checks that incoming-call notification stays off. When the activity is restarted, the test takes the latest dialog without checking that one appeared. A missing dialog should fail clearly, and the cancel behaviour should be pinned down.

The test in HomeActivityTest turns outgoing-call notification off, then clicks dialog_info_btn_cancel. Next it resets ShadowDialog, starts HomeActivity again and fetches ShadowDialog.getLatestDialog(). It then clicks the activate button and asserts that both incoming and outgoing notifications are on. Two things go unchecked. The first is what cancel leaves behind: if cancelling wrongly enabled incoming-call notify, the later assertTrue would pass anyway and hide it. The second is whether the restarted activity shows a dialog at all. If it doesn't, the test dies with a NullPointerException on findViewById, which says little about the cause.

I'll assert, right after cancel, that getIncomingCallNotify for incoming_call_notify_key is false. That makes the later true come from activate and not from something left over. I'll also assertNotNull on the dialog before using it. Both changes stay in the same test and need the assertNotNull import.